Several file helpers in FileUtils break in ordinary situations. During unzip, the input stream for each extracted entry is never closed. A copy leaves both streams open whenever a read or write fails partway. The write helper that returns true or false never closes its output stream. Building a default zip file name for a file that has no extension crashes. The step that flattens a single top-level folder fails when the directory listing comes back null. These helpers should release their file handles on both success and failure paths, and behave sensibly on extensionless files and unreadable directories.

The unzip loop already flushes and closes `os` for each entry but leaves `is` open, so every extracted entry holds a handle until garbage collection. Closing it right after `os.close()` matches what is already there. The copy routine creates `inStream` and `fs`, then closes them only after the loop, so an IOException from read or write skips both closes. I'll nest two try/finally blocks: the outer one always closes `inStream`, and the inner one closes `fs` once it has been opened. That way, if opening `fs` itself throws, the input stream is still closed. I'm avoiding try-with-resources because I haven't confirmed the project's language level, and plain finally blocks work at any level. The boolean write helper catches IOException and returns false. I'll add a finally there that closes `fos` and logs any error from closing, which matches the existing `printStackTrace` style. I still need to check how `fos` is declared and opened there, so that the finally block can see it and will not hit a null `fos` if the open itself fails.

The zip path builder calls `substring(0, lastIndexOf("."))` in two places. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll factor this into a small private helper that returns the whole name when there is no dot, and use it in both branches so they can't drift apart.

In the flattening step, `strs` comes from a filtered directory listing. That call can return null on an I/O error or when the path is not a directory, and then `strs.length` throws. A null result should be treated like "something else is at the top level", so the method returns early and leaves the layout alone. Tests should cover zipping an extensionless file with and without a destination path, a copy whose source fails mid-read leaving no open handles, and the flatten step returning quietly when the listing is null.